The live-streaming popups are full of misspelled identifiers. In the anchor setup list popup the adapter class is "AdmintAdatper" and the list loader is "getliveSetUserList". Nearby code has "rigth", "letfCallBack", "Mananger", "Recyler", "Postion", "_lacunchFollow" and "ActionAduiencePopupView". These names are hard to search for, easy to mistype, and make the code look careless. I want all of them spelled correctly and consistently across these views, with no change in behaviour. Server request strings and resource ids must stay as they are.

In this popup, the init code builds its adapter from a private inner class called AdmintAdatper. It picks the manage layout only when TYPE_MANAGE equals mType, and every other type, including null, gets the ban layout. It then wires the adapter to the RecyclerView and calls getliveSetUserList, which logs mImAccount and the type and sends a request to the "live/liveSetUserList" uri. Inside the adapter's binding code, every clickable view forwards its click through a lambda that calls AdmintAdatper.this.setOnItemClick(v, position). On the ban side these are tvBan, llBanSay, llBlock and tvBlock. On the manage side they are llGroupAdmin, tvAdmin, tvCancel, llCancel, llConfirm and tvConfirm. Nothing is broken at runtime. The names are simply wrong: "Admint", "Adatper" and a lowercase "l" in the middle of a camel-cased method name.

The misspellings are only a readability and searchability problem. Anyone who searches for "Adapter" or "getLive" misses these, and every new line that touches them tends to repeat the typo. I plan to rename the class to AdminAdapter and the method to getLiveSetUserList. Both are private to this file, so the rename stays contained: the constructor declaration, its one instantiation, the method declaration and its single call site, plus every qualified AdminAdapter.this reference in the click lambdas. I could drop the qualifier and call setOnItemClick unqualified, but that is a separate stylistic change. I keep the qualified form so the edit stays a pure rename.

The edge case that matters is missing one of those qualified references. A leftover AdmintAdatper.this would simply fail to compile, so the compiler catches it. The string literal "live/liveSetUserList" and the layout ids must not be touched even though they look like the method name. They are a server contract and resource names, not Java identifiers. The TYPE_MANAGE ternary and the null-type fallback to the ban layout stay exactly as they are.

The same sweep covers the sibling popups. In AnchorCenterDialog, the rigthText and rigthColor fields, the constructor parameter, and the local TextView all become "right". The public OnViewCallBack interface methods letfCallBack and rigthCallBack become leftCallBack and rightCallBack. That part is not private. Every class that implements or anonymously creates OnViewCallBack elsewhere has to be updated in the same change, and I still need to search the project for them. The beauty popup's mGridLayoutMananger, mRecylerView and lastSelectPostion fields and its generic "i" progress parameter are local to that class. AudienceInfoPopupView calls _lacunchFollow and constructs ActionAduiencePopupView. The method rename needs its definition fixed, and the class rename means renaming the ActionAduiencePopupView class and its file too. I should also check for any XML or reflection-based references to that class name. The cryptic onAccessComplete parameters z, s and volleyError become isSuccess, result and error, which only affects readability inside the method.

I am deliberately not adjusting logic that these renames pass through. Examples are the string-concatenation success check and the rule in the beauty popup that tapping the selected item only reloads its progress. Mixing behavioural edits into a rename makes the change harder to review.

Verification is mostly that the project compiles, since every stale reference becomes a compile error. Beyond that, a test should pin down that behaviour is unchanged. A null or non-manage type still selects the ban layout. A click on any of the bound views still reaches setOnItemClick with that row's position. The list request still goes to "live/liveSetUserList". Tapping the dialog's left and right buttons still invokes the matching callback and dismisses the dialog.